The order details screen and the cancel-order screen use misspelled, capitalised method names for deleting and cancelling orders, such as "DelectOrder" and "CancleOrder". These go against Java naming conventions and make the code harder to search and read. The duration formatter also names its input "timeStr" even though it is a count of seconds, and it calls the seconds part "mill". Both should use clear, correctly spelled names. Behaviour, including the formatted duration text, must stay exactly the same.

In this activity, the delete-order button calls a private method named DelectOrder, and the cancel-order button calls CancleOrder, which starts SYWCancOrderActicity with the order id and then finishes. Both names are misspelled and start with a capital letter, so they read like types. SYWCancOrderActicity has the same problem with its own private CancleOrder(id, reasonId, reason), which sends the cancel request. I want to rename these to deleteOrder and cancelOrder in both classes so the order actions are named the same way everywhere.

getStandardDate takes a long named timeStr, but it does integer arithmetic on it as seconds: modulo 60 for seconds, divided by 60 then modulo 60 for minutes, and divided by 3600 for hours. The remainder is held in a variable called mill, which suggests milliseconds even though it is seconds. I'll rename the parameter to totalSeconds and the variable to second. I am leaving the arithmetic, the Math.ceil wrappers, the odd `second - 1 >= 0 || second == 0` condition and the appended unit strings untouched, because this is meant to be a pure rename. Rewriting that condition or changing which units get printed would change the output, and that is a separate question.

All the renamed methods are private, so the only callers to update are the onClick handlers in the same class. getStandardDate is public static, but renaming a parameter does not affect its callers. A test only needs to check that getStandardDate still gives the same strings for inputs such as 0, 59, 61 and 3661, and that both buttons still trigger the delete and cancel flows.